In the find-the-difference screen, double-tapping a picture to change the zoom level is also being taken as a guess. The first tap of the pair can be judged as a miss, playing the "wrong" sound and possibly counting toward the penalty or dialog that misses trigger. A double tap should only change zoom and never count as a miss. The tests should also model single taps and double taps realistically, so the distinction actually gets checked.

Right now the activity probably acts on a tap as soon as the finger lifts. A double tap therefore delivers its first tap as a guess before the second tap shows that a zoom was meant, and a spot with no difference gets scored as a miss. The fix belongs in the activity's touch handling and most likely means using the gesture detector's confirmed single-tap, which fires only once the double-tap timeout passes with no second tap. That is better than undoing a miss after the fact: a recorded miss may already have played the wrong sound or shown a dialog. The cost is a short delay before a single tap is judged. The activity changes are elsewhere and still need a look.

The test helpers have to match that timing. The `tap` helper currently sends only down and up, and `doubleTap` sends two taps ending at 200 ms. Both should then advance the main looper by `ViewConfiguration.getDoubleTapTimeout()` through `later`, so any confirmed single tap fires, or is ruled out, before the test asserts. Otherwise existing single-tap tests would see nothing happen. The zoom test should go on to assert that after the two double taps no `R.raw.wrong` sound has played and `ShadowAlertDialog.getLatestAlertDialog()` is null. The status must also stay at "Found 1 of 3", which shows the double taps neither found a difference nor counted as a miss.